The profile repository implements HistoryService, but its methods have history-related names that do not match what they do. Fetching the profile is called getHistoryStream, and refreshing it is called clearHistory. Anyone reading the send-message code, or other callers, is misled about what is loaded. The interface should be renamed so each method name describes what it returns, and every caller should use those names, with no change in behaviour.

In SendMessagePresenter, the presenter reads the signed-in user's profile in two places by calling profileRepository.getHistoryStream(). The first loads the message signature, with errors swallowed by NoOpErrorConsumer. The second starts a file upload, where doOnSubscribe adds the uploading-file chip or resets its progress. ProfileRepository implements getHistoryStream as a Single built from readProfileEntity, so the name is simply wrong. Its class comment even admits that the HistoryService names do not describe what each method returns. I am renaming the interface methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each operation and keep the misleading ones around. The renames are getProfile, getVendor, getExtraMenuItems, getProfileUserInfo and refreshProfile.

Because the interface changes, every caller has to move together. That includes StatementLessonPresenter, AboutAppDialog, ProfileWithPeriodsUseCase, StudentProfileUseCase and the SignedInMainScreen test helper. I also need to check for any remaining callers elsewhere, probably mocks in tests. Behaviour stays the same here: schedulers, error handling and the upload chain are untouched. Existing tests should keep passing once stubs use getProfile, which confirms the signature still loads and the upload chip still appears on subscribe.